Several start tests each carry their own private copy of the same helpers: one that walks a view tree collecting its texts, one that drives the main looper until a condition holds, and one that signs in through the login dialog. The copies have already drifted apart in timing and failure handling. They should live in one place so every test runs the same code.

In SchemeDeepLinkStartTest a private `texts(view)` recurses through ViewGroup children and collects each TextView's text. The products deep-link test uses it to check that "Burgers" and "Drinks" appear under the decor view. Other start tests repeat similar private code. `awaitUntil` runs 100 rounds of 100 ms with an assertTrue in one copy, and 200 rounds of 50 ms that throw AssertionError in others. `signIn` is copied into both EcommerceMenuStartTest and ProfileFormsTest. With every copy, a fix in one test never reaches the rest.

I am moving them into shared test helpers in com.norvevex.mcdonalds.user_ui. `texts` becomes an extension on View, so the assertion reads `main.window.decorView.texts()`. The test also drops its android.view and TextView imports. Its behaviour must not change: it still gathers text in depth-first order and skips views that are neither TextView nor ViewGroup. The products test still checks the same two texts, so it is what checks the move. I still need to settle one timing and one failure message for the shared `awaitUntil`.